Messages whose JSON body is longer than 32767 bytes are mishandled. The signed short jsonSize turns negative, so validation skips parsing the JSON and the computed message size is wrong. The header's JSON length should be read as unsigned everywhere, allowing bodies up to 65535 bytes.

In BluetoothMessageValidatorImpl, the JSON body is parsed and checked only when `message.jsonSize > 0`. jsonSize is a short, so a declared length above 32767 reads as negative. That check then quietly skips data validation for exactly the large messages. The format validator and `size` make the same signed read through `toInt()` or plain addition, and so does the BLE reassembly code. The serializer comment even warns about the 32767 limit. The cause is one thing: the wire field is unsigned in meaning but gets read signed.

I could widen the field's type in BluetoothMessage. That would ripple into the constructor, the putShort calls and the parsing. So I keep the short and route every read through one shared `toPositiveInt()` extension in the protocol extensions package. This file only needs its guard switched and the import added. The other call sites change in the same pass. Tests should cover a declared size of 0, which skips parsing, and a size above 32767, which must be parsed and validated rather than skipped.